Several spots in the scan-order list fragment hold a value in a throwaway local variable only to pass it straight on. That adds noise without adding clarity. This matters because the same tidy-up is being made across related repositories and view models, and behaviour must not change.

In initView, a CustomLinearLayoutManager goes into a local, glm, that is used only to set binding.refreshList.layoutManager. In the scan-order branch, order.isSort ?: 0 goes into ischeck, which is then handed to JumpUtil.startSignActivity. Neither local is read again, so I can inline both at their single use. Each expression still runs once, at the same point. For ischeck, the null-to-0 fallback moves into the call's argument, and the existing comment about a null isSort still describes it. The scanOrder copy into order stays as it is, because the null check depends on that smart-cast local.

I am applying the same inlining in ScWorkOrderDetailRepository, ScSelectPointViewModel, ScOderFinishViewModel and ScMainRepository so the style is consistent. Since nothing changes in behaviour, no new test is needed. It is enough to check that the list still lays out and that a scanned order with a null isSort still opens the sign screen with 0.